Games report role events (role creation and the four other role reports) with roleTime and uplevelTime as millisecond timestamps, for example 1444963727439. Today those values must fit in a 32-bit int, so any real millisecond timestamp makes the report throw instead of going through, and nothing is sent to the channel SDK. A large currency value fails the same way. Every role report should accept 13-digit millisecond timestamps and currency amounts beyond the int range, so role data from ordinary games reaches the channel instead of being lost.

Each of the five role-report methods in UserSdk, starting with notifyCreateRole, reads roleTime, uplevelTime and currency as strings from the incoming JSON. It then runs each one through Integer.parseInt before filling a GameRoleParams. The existing comments already explain the failure: a 13-digit millisecond value such as 1444963727439 is larger than Integer.MAX_VALUE (2147483647). So Integer.parseInt throws NumberFormatException, and the surrounding catch only handles JSONException. The exception leaves the method and the report is never made.

The root cause is the type. These fields hold epoch milliseconds and money amounts, and the chosen width cannot hold the values games actually send. A millisecond timestamp has passed the int ceiling for decades, so this is not an edge case. It fails for essentially every caller that sends milliseconds. I plan to parse all three fields with Long.parseLong and keep them as long locals (_roleTime, _uplevelTime, _currency) in all five methods.

I considered other approaches. One is dividing by 1000 to get seconds and keeping int, but that quietly changes the meaning of the value passed on and loses precision. Another is catching NumberFormatException and dropping the field, but that hides valid data instead of carrying it. Widening to long keeps the value exactly as the game sent it, and the existing structure of each method stays as it is. All five methods share the same copy-pasted parsing, so the fix has to be applied to each one. Missing one would leave a report that still fails on timestamps. The comments that describe the int-range rule become wrong once the type widens, so I remove them with the change. The currency comment in notifyCreateRole, which says "6000.5" throws NumberFormatException outside the JSONException handler, is still true after widening, so it stays.

For edge cases: Long.parseLong still rejects decimals, empty strings and non-numeric text. Those inputs keep throwing NumberFormatException past the JSONException catch, exactly as before. Widening fixes the range problem and does not change how malformed input is handled. That path probably deserves its own look, since an uncaught exception from a bridge call is a poor result for a game. Values that fit in int parse to the same numbers as before, so callers that already send small values are unaffected.

There are knock-on effects elsewhere. GameRoleParams receives these values, and its setters need to accept long. If they take int, the widened values either will not compile or would need a narrowing cast, which would bring the overflow back in a quieter form. I still need to check those setters and whatever maps GameRoleParams onto the channel SDK's own role API, to confirm the full width reaches the channel.

A test should send a role-creation report whose roleTime and uplevelTime are 13-digit millisecond values, such as the 1444963727439 from the old comment. It should assert that the call completes without an exception and that the exact values arrive in the role params. It should do the same for a currency above 2147483647, and cover each of the five report methods, not only notifyCreateRole. One more case with small values should confirm that int-sized inputs still parse to the same numbers as before.